The databinding Impl classes import `com.renvovia.rxpal.R$id` and refer to ids as `R$id.foo`. That is not how Java source normally refers to the nested `id` class of `R`, and it is unclear whether it resolves when compiled. These references should use the standard `R.id` form so the classes build reliably.

Each binding Impl class fills a static `sViewsWithIds` SparseIntArray in its static initializer. For example, `RowUploadPrescriptionBindingImpl` maps `iv_upload_rx`, `upload_rx_label` and `rv_prescription` to slots 1, 2 and 3. Every lookup goes through an import of `com.renvovia.rxpal.R$id`. In Java source the id constants live in the nested class `R.id`, so the right form is to import `com.renvovia.rxpal.R` and write `R.id.xxx`. Swapping `$` for `.` only at the use sites would not work, because the import still names `R$id`. Both the import and every reference have to change together.

The slot numbers and the order of the puts stay exactly as they are. They have to keep matching the view counts passed to `mapBindings` and the tag clearing in the constructors. The same fix applies to the other binding Impl classes. I still need to search the project for any leftover `R$id` or similar `R$` references. A clean compile of the module is the real check, and a simple test could assert that `sViewsWithIds` returns the expected slot for `R.id.rv_prescription`.